RequestOtpCashInCollector reports the cash-in OTP outcome to otpState through the one-letter methods j and i. It is unclear what these calls do, so every reader has to stop and work out the threading behind each Ok, Fail and Error report. Please switch them to the standard, readable LiveData calls, with no change in what observers receive or when they receive it.

Each exit of this collector updates viewModel.otpState inside notifyMainDispatcher. The connection-error path, the path where a request id arrives (which also stores that id in lastOtpError), the failure path and the final error path all call j. The token-expired path calls i with StateData.Fail. The same pattern appears elsewhere: CheckLimitCollector, the SetStatus classes and GetWalletDataAction all use j or i on their state LiveData. In the fragment, m reads a value and k observes. Going by how these are used, j is the synchronous setValue and i is the queued postValue. I will map them one to one, j to setValue and i to postValue, across the sibling files. I will not make every call setValue, even though notifyMainDispatcher seems to suggest it. That would change timing on the expired path, and any such change should be a separate decision.

One edge case: the expired path stays asynchronous even though it already runs on the main dispatcher. Whether that is right still needs a look. A test should use InstantTaskExecutorRule and check otpState on each branch. A non-success result gives Error and sets pendingRef. Token expiry gives Fail. A request id gives Ok and sets lastOtpError. A failure code gives Fail, and the fall-through gives Error.